In BaseActivity, the code that makes the status bar transparent on Lollipop and later passes a raw hex literal to setStatusBarColor. The value is hard to read at a glance. It should state its intent plainly so future readers don't have to decode the number.

Right now BaseActivity checks that the SDK is Lollipop (API 21) or later and then calls getWindow().setStatusBarColor(0x00000000). That value is fully transparent black, which is what the comment above it asks for. The problem is readability. A reader has to decode the ARGB bytes to confirm that alpha is zero, and it is easy to misread as opaque black. Android's Color.TRANSPARENT holds exactly the same integer, so using it keeps behaviour the same and makes the intent obvious. Defining a local constant or a color resource would also work, but both are more machinery than a single framework constant needs.

The only other thing this file needs is an import for android.graphics.Color. The version guard, the drawer listener setup and everything around them stay as they are. Other files that use similar literals probably deserve the same look, but that is separate. Since the value does not change, no new test is needed beyond checking that the status bar still renders transparent.